The accessor for the screen's context is called getContext2, which does not say what the "2" means or which context it returns. It is used widely across activities and delegates. We want a clear, descriptive name, with the same behaviour everywhere, so new code picks the right context without guessing.

In this delegate, the onPicked callback passed to PhotoPicker.start calls IDAAwardsDelegate.this.getContext2() twice. The first call shows the LoadingDialog. The second hands the context to ImageUploader.upload for the "member/performanceProof" path, whose callback then calls uploadProof with the returned url. The same accessor turns up in many other classes: the verification-code activities, HomeShareActivity, MainActivity, VipAvatarDetailActivity and others. There it feeds dialogs, layout managers, adapters, colours and string lookups. The suffix explains nothing. I plan to rename it to getActivityContext and keep its behaviour exactly as it is, rather than add a second accessor alongside the old one, because keeping both would leave two names for one thing.

The definition, which probably sits in a shared base class or interface, must be renamed too. Any override in delegates or subclasses also needs a look. Every call site has to move at once, or the build breaks. That includes the qualified IDAAwardsDelegate.this and MainActivity.this forms inside anonymous classes, where an unqualified call could resolve to a different object. No runtime behaviour should change. The main check is that the project compiles and no reference to getContext2 remains. A quick test of the proof upload should still show the loading dialog and then call uploadProof with the returned url.